Tests and neighbouring screens cannot reach much of the product-detail view model's state. The PDP fragment needs to read the starting quantity when moving to the next step, and tests want to read and set the template id, edit parameters, session, locale, selected design index, custom colour and the backing LiveData and StateFlow holders. They also want to drive the edit-info initialisation directly from a product response. The same holds for the factory's arguments and for related views, fragments and view models. Please open these members up so that callers and tests can inspect and arrange this state without reflection, leaving behaviour unchanged.

Today `UucdViewModel` keeps almost everything private. That covers the constructor properties `initialQuantity`, `designSource`, `templateId`, `locale`, `sessionId` and `editParams`. It also covers the mutable sources behind the public read-only views: `shopProductSource` behind `shopProduct`, `isFavoriteSource`, `selectedOptionSource` and `optionsSource`, plus `selectedAttrSet`, `customColor`, `selectedDesignIndex`, `businessPriceResultSource` and `templateRepository`. `initEditInfoLiveData` is private too. It clears `editInfo.value.selectedValues`, fills it from each attribute's default value and gives a selected value in the response priority. The only way to exercise it is through whichever code path calls it internally.

The immediate problem is access. `MDPdpFragment.gotoNext` wants to read `viewModel.initialQuantity` and clamp it with `coerceAtLeast(1)`, which cannot compile while that property is private. Tests have the same trouble at a larger scale. To check how a `B2BUucdShopProductResponse` turns into default selections, I want to call `initEditInfoLiveData` and then inspect `editInfo`. To set up a scenario, I want to seed `shopProductSource` or `selectedAttrSet` directly instead of going through network-backed loading.

I could add `@VisibleForTesting`, use `internal`, or write accessor functions. `internal` would not help callers in another module, and accessors mean a pile of boilerplate that only forwards. I am widening these to public instead, and doing the same in the other classes that need it. That includes `UcdPdpViewModel` (`configLiveData`, `requireDesignId`, `findDieCutValue`, the `PdpConfigInfo` data class), `PCDifferentDesignViewModel.pageCount`, `UCDBaseDesignFragment`'s flags, `MDPdpFragment`'s ids and `viewModel`, and the callbacks and state in `UCDEditDesignView`. That keeps the approach uniform. Nothing about runtime behaviour changes. Apart from wider visibility, the only difference is that Kotlin now generates accessors for the properties that were private.

There is a real cost to keep in mind. Several of these are `var`s, so `initialQuantity`, `templateId`, `editParams`, `customColor` and `selectedDesignIndex` now get public setters. The `MutableLiveData` and `MutableStateFlow` sources are reachable alongside their read-only counterparts. Outside code could therefore post values that bypass the view model's own logic, such as the favourite toggle or the B2B price calculation. I am not adding guards here. Existing code only reads through the public views and the change is additive, so current callers see nothing different.

The nested `ViewModelProvider.Factory` changes along with it. `designSource`, `templateId`, `locale`, `sessionId` and `editParams` become public vals. `initialQuantity` stays fixed at 1, and the doc comment says the quantity argument is ignored. Exposing it makes that fixed starting value visible to tests, but it does not change it. `favoriteProductId`, `productSku`, `shopId`, `extraParams` and `cartSource` stay private in both the factory and the view model. So do `favoriteJob`, `optionValueMap` and `quantityStateSource`, because nothing needs them yet. Other call sites and any Java callers probably still deserve a look for name clashes with the newly generated getters.

A test should construct the view model through the factory and assert that `initialQuantity` is 1 regardless of the quantity string passed in. It should feed `initEditInfoLiveData` a response with attribute defaults and with some pre-selected values, then check that `editInfo.value.selectedValues` prefers the selected values and falls back to the defaults. It should also cover the early return when `editInfo.value` is null. A last check is that `MDPdpFragment.gotoNext` compiles and uses the clamped quantity.